A OneDrive search that fails, for example on a network error or a request the service rejects, currently throws out of the search method and can crash the caller. A failed search should instead be logged and reported back as a null result so the app keeps running.

Right now `search(String query, int sort_by)` calls `client.getDrive().getRoot().getSearch(query).buildRequest().get()` directly. It is a blocking call, so any `ClientException` thrown by the Graph SDK, such as a network failure or a bad request, passes straight through to whatever background code invoked the search. That code probably does not expect it. I'll wrap just that request in a try/catch for `ClientException`, log it through Timber at debug level, and return null. The rest of the method, which builds the `files` and `folders` lists, stays as it is.

I'm catching the exception at the request rather than around the whole method. That way, errors during result processing are not hidden. I'm also returning null rather than an empty list, so callers can tell a failure apart from a search that found nothing. I'll update the comment to say so. Callers still need to be checked for null handling before dereferencing the result. A test should mock the client to throw `ClientException` and assert that the method returns null.